The accessor names on the approval interface do not match the fields they expose. For example, getInitiator() actually appends a new approver entry, and getApprover() appends a cc member. These misleading names make callers easy to misread and easy to misuse. The interface and all its callers should use names that say what each method really does.

In this activity, the loop over contactView.getApproverContacts() gets each new member from p.getInitiator(). The loop over the notifier contacts gets each one from p.getApprover(). Per Approval's comments, the first method creates an approver entry and the second creates a cc member. Each call appends an empty Member that the caller fills in place. So the code works, but anyone reading it would expect getters that return existing people.

I'm renaming the whole IApproval surface instead of adding comments or wrappers. The mismatch is systemic: getEndTime returns uCreator, getType returns nStatus, and so on. Aliases would keep the confusing names alive. Here I only switch to createApprover() and createCcMember(). The setUin, setIndex and setUserType calls stay the same, with user types 1 and 2. AppProtoUtils, the detail activity and the remaining implementers also need updating, because the build breaks otherwise. A test should check that each call appends exactly one member to the right list and that the indexes start at 1.